The call-blocking report detail screen builds its view model and bar chart through local wrapper types with unclear method names instead of the standard AndroidX and MPAndroidChart APIs that the other report screens are moving to. This makes the screen hard to read and keep in line with its siblings, and blocks removing the wrappers. The screen should get its view model, build its bar data set, mark highlighted days and animate the chart through the standard library APIs. What the user sees must not change: same bars, same highlighted days, same summary text.

Right now `ReportDetailCallActivity.onCreate` gets its `ReportCallViewModel` from an `ActivityViewModelProvider`. The chart setup wraps the bar entries in a `LabeledBarDataSet` labelled "Report" and adds a `ChartHighlight(i, count)` for every index of `blockedDays` with a count above zero. It sets the bar width by assigning the `barWidth` field on `CombinedBarData`. It then calls `barChart.k(...)` with the highlight array and `barChart.d(Easing.EaseOutQuad)`. It is unclear what `k` and `d` do from their names alone, and readers have to guess which step highlights values and which animates.

The sibling report activities (app, PGM, notification) are being moved to `androidx.lifecycle.ViewModelProvider`, `com.github.mikephil.charting.data.BarDataSet` and `com.github.mikephil.charting.highlight.Highlight`. I want this screen to match them, so that the wrapper types have no users left in the report package and the chart calls say what they do. I could keep the wrappers and only rename `k` and `d`, but that keeps a second chart vocabulary alive for no gain. Since the library already offers `highlightValues`, `animateY` and `setBarWidth`, I'll use those directly. `R` also has to be imported explicitly from `com.pelsavio.tmmspersonal`.

The mappings need care. The standard `Highlight` takes x, y and a data set index. The chart has a single data set, so I'll pass 0 as the index and keep the day index and count as x and y. `animateY` needs an explicit duration, and I'll pass 1000 ms. That duration is probably what the old call used by default, but I should confirm it so the animation feels the same. The bar width of 8 moves to `setBarWidth(8)`. `dataSetCount` is still assigned directly, and `rangeLen` still comes from `timeFrameType` as 30, 14 or 7.

Several things outside this file have to agree, and I still need to check them. `ReportCallViewModel.highlights` must become an `ArrayList<Highlight>`. `CombinedBarData` must accept a `BarDataSet[]` and expose `setBarWidth`. `CustomBarChart` must provide `highlightValues` and `animateY`, probably by extending the library's bar chart. The existing conditions stay as they are. Highlights are applied only when `rangeTotal` is non-zero and the list is non-null and non-empty, and only days with a count above zero get a mark. The singular summary string is still chosen only when `rangeTotal == 1`, and `updateStatus()` is still called afterwards.

A test should pin down the behaviour. For a given `blockedDays` array, the highlights should have x equal to each positive day's index, y equal to its count, and data set index 0. When `rangeTotal` is zero, no highlights should reach the chart even if `blockedDays` has positive entries. The data set label should stay "Report", the bar width 8, and the `dataSetCount` should follow `timeFrameType`. The screen should also still get the same view model instance across configuration changes through `ViewModelProvider`.